The inline menu that appears after a long press on a word in the Word viewer covers only some of its commands. Copy reaches the engine. Paste and Spelling do nothing when tapped. Split, in the table inline menu, also does nothing. Users who pick these buttons see no response, which looks like a broken feature. Each of these buttons should carry out its action the way the matching ribbon command does: paste at the selection, run a spell check over the screen, and split the selected cell. Tests should show that Spelling works end to end, along with Copy.

Today `onInlineMenuEvent` in the base viewer fragment switches on `FloatingPopup.InlineCommand`. CUT, COPY and DELETE map to `engine.editDocument` with edit codes 0, 1 and 3. MERGE calls `ICellMergeSeparate`, and INSERT opens the table insert list. There is no case for PASTE, SPELL_CHECK or SPLIT, so those buttons probably fall through to nothing. The doc comment already lists the edit codes, and paste is code 2, so PASTE becomes `editDocument(2, 0, null, 0)` next to the others. SPELL_CHECK maps to `engine.spellCheckScreen(true)`.

SPLIT needs more care. A cell split needs row and column counts. Guessing fixed values would differ from what the ribbon does. So I route it through `onCommand` with `UiTableCellSplitCommand` and an empty Bundle. That way the counts are asked for the same way the ribbon's Split Cells asks, and the prompt logic stays in one place. I also need to check that each new case ends in a break, so it does not fall into the SELECT_ALL group or the other following cases.

The current test, `aLongPressShowsTheInlineMenuAndItsCopyReachesTheEngine`, holds the whole long-press sequence and the button search inline. To check a second command without copying that code, I split it into two helpers. `longPress(screen, x, y)` sends DOWN then UP, idles, asserts the menu is showing and returns it. `tapInline(menu, command, label)` finds the child whose tag is the command and clicks it. It now also asserts that the button exists, has the expected label, and is shown and enabled, so a missing button fails with a clear message instead of a null pointer. It idles after the click, which the old test did not do.

The renamed test taps Copy and asserts that `IEditDocument(1, 0, null, ` is logged. It then long-presses the same spot again, because the menu may have closed after the first tap. It taps Spelling, labelled "Spelling", and asserts that `ISpellCheckScreen(true)` is logged. Paste and Split still need their own coverage later. Split probably needs a table document and the command's dialog.